The fingerprint flow manager no longer builds against the current SSO auth utility and fingerprint helper. The SSO cookie-enabled check and the raw and fingerprint cookie lookups are now exposed as functions rather than properties. The fingerprint helper's simple authentication callback now passes non-null error and help strings. The manager should be brought back in line with these APIs without changing behaviour: SSO cookies are still saved when fingerprint login is enabled and applied on fingerprint login, failures still go to reporting, and authentication errors and help messages are still handled and logged.

Today `handleSSOFingerprintEnable` and `handleSSOFingerprintLogin` gate on `isAuthSSOCookieEnable` as if it were a property. They read `SSOAuthUtil.rawAuthSSOCookies` and `SSOAuthUtil.fingerPrintAuthSSOCookies` the same way. The enable path copies the raw cookies into fingerprint storage when they are non-empty. The login path applies each stored cookie in turn. Both run inside `runCatching`, so SSO failures are reported without breaking the token flow that called them. The problem is that these names are now plain functions, `isAuthSSOCookieEnable()`, `getRawAuthSSOCookies()` and `getFingerPrintAuthSSOCookies()`, so the property-style access no longer resolves. I switch to direct calls and keep the logic identical. Wrapping them in local properties would only add indirection for four call sites.

The second break is in the overrides `onAuthenticationError` and `onAuthenticationHelp`. They declare `errString` and `helpString` as `CharSequence?`. The callback interface in `FingerprintHelper` now declares them non-null, and an override has to match the declared parameter types exactly, so I tighten both to `CharSequence`. The bodies only interpolate these values into Timber messages, at least at the start. I still need to read the rest of `onAuthenticationError` for any null checks or `?.` on `errString`. With a non-null type those would be dead code or warnings and could be simplified.

Other implementers of the same callback, and other callers of the SSO utility's old property accessors, probably need the same adjustments. I'll search for them. A test should check that enabling fingerprint stores the raw cookies only when they are non-empty. It should check that fingerprint login applies every stored cookie. It should also check that an exception from the SSO utility is contained by `runCatching` and does not stop the surrounding flow. A further check should confirm that error and help callbacks with ordinary strings still reach the existing handling.